The perspective-switching dialog's helper classes use all-lowercase or single-letter parameter and local names like switchperspectivedialog, i, l and adapterview. These are hard to read and do not follow normal Java camelCase conventions. Rename them so the code reads clearly, without changing any behaviour.

In this listener the constructor takes switchperspectivedialog and stores it in dialog. onItemClick receives adapterview, view, i and l, and uses only i to look up dialog.perspectives before parsing that item's title into perspectiveId. The names say nothing about their roles, so a reader has to remember the OnItemClickListener signature to know that i is the clicked position. I want the standard Android names parent, view, position and id, plus a camelCase switchPerspectiveDialog for the constructor parameter.

This is purely a rename of parameters and locals. The dialog field, the default of -1L and the check against selectedId all stay as they are. The sibling classes need the same treatment, along with the other listeners and adapters, so naming stays consistent. These include PerspectiveListAdapter with getItem, getItemId and getView, PerspectiveItemHolder, the dialog cancel and dismiss listeners, LiveDetailTouchListener's motion event, and TitbitListAdapter. Since behaviour must not change, the existing behaviour is what a test should confirm: clicking a row still resolves the perspective from that position's title.